When the IPTV screen's Movie list comes back with no groups, a "No found Movie channels." message appears. After that, leaving the IPTV screen and coming back never loads the list again, even once the server has channels. The screen should do a fresh load on return whenever any list slot is still missing its data, so users can recover without restarting the app.

When the IPTV cache flag is off, the fragment decides between a fresh load and a rebuild from memory by one check: mActionList is non-empty. If one list, here Movies, came back empty, the actions still exist while mM3UDataList keeps a null in that slot. In the failing case the other four slots hold data. On return the code sees actions, assumes everything is loaded, and only rebuilds rows. The empty slot is never fetched again, so the Movie row stays missing.

I'll extend the condition so the rebuild path runs only when mM3UDataList has no null entries. Anything else falls through to the existing fresh-load path, which already clears every list and map before the tasks append. That reuses proven code instead of writing a per-slot reload, and I'll update the comment to match. The test empties the Movies list.txt, waits for the message and four non-null entries, then dismisses the dialog. It moves right, restores the file, moves left, and expects five rows with the progress dialog gone. The file is restored in a finally block.